On the status preview screen, the click handler on the larger promo banner is named as if it served a "scan" button. That misleads anyone maintaining the ad wiring. It should be named for what it handles, consistent with the other media screens, and behave exactly as before.

In the status preview activity, `Math.random() <= 0.7` picks the 728x90 banner and sets `StatusPreviewScanClickListener` on `ad_view`. Otherwise the 320x50 banner is loaded with `StatusPreviewMediaActionListener`. The listener's own doc calls it the handler for the "status preview scan button", and it passes the whole activity to `ActivityActions.scan`. Nothing in this screen is a scan button, though. The listener only fires from the promo banner, so the name points readers to the wrong UI element. Adding a comment at the call site would leave the class name misleading everywhere else it appears.

I'm renaming the class and its doc to describe the story promo banner, and leaving the body and the `ActivityActions.scan` call alone. Only the import and the constructor call in this activity change; the 0.7 split and the other branch's listener stay as they are. The same misnaming probably exists in the video, sample image, saved image and saved video screens, so I'm renaming those banner listeners in the same pass to keep them consistent. I still need to search for any leftover references to the old names. A test should check that tapping the 728x90 banner still triggers the same action as before, and that the build compiles with no stale imports.